When I search and keep scrolling through the article results, the list doesn't match what the server returned. Articles near page boundaries can show up twice, out of order, or not at all, and the list can stall at the bottom without reaching its end footer. Dragging through a search with several pages of matches should show every matching article exactly once, in the server's order. It should then finish with the end footer, not a loading one.

Right now, kind 10 in CallbackDispatcher's apply treats the target as a CatalogViewModel. It starts a new list with that view model's overflowItems, the leftovers from the previous page, and then calls addPagedItems with the incoming page so that only whole rows come through. The search result handling in CallbackObserver already takes the received items together with the result's startOffset and fits them into rows itself. So each page is probably reshaped twice. Leftovers are carried in one place and placed again by offset in the other, which could explain the duplicated, shifted or missing titles. I could try to fix the overflow bookkeeping in the view model instead. But then two pieces of code would still be doing the same job. Returning the page exactly as the server sent it leaves one owner of the row fitting. That also drops the CatalogViewModel, FeedItem, ArrayList and List imports here.

The stalled footer is a separate cause. CallbackObserver only calls updateFooter on success, on failure and when a new load starts. Nothing there clears the adapter's loading flag, so the footer can stay in its loading state. SearchResultsArticlesAdapter needs a call that clears loading and then updates the footer, and all three places should use it.

A test should seed 160 articles matching one query, which gives pages of 72 at offsets 0, 72 and 144 with a short last page. It should drag the result list until it stops, record the titles by adapter position, and check that they equal the server's order with no repeats or gaps. Finally, it should check that the last item is the end footer, view type 6.